The menu code repeats the same "decode this image from loader/menu if it isn't loaded yet" logic in several places. The constructor has its own inline try/catch for the button images, and separate near-identical helpers exist for the button and the dialog. Every new menu image would mean another copy. I want one shared way to lazily load any menu bitmap by asset name, used everywhere, with no change in what the screens show or when images are reloaded. The comment describing when bitmaps get released should also be accurate.

Right now the constructor decodes `loader/menu/button.png` and `loader/menu/button_down.png` directly, inside one try/catch that prints the stack trace. `goPick`, `goHelp`, `goScore` and `goUpdate` call `loadButton`, and the last two also call `loadDialog`. Those two helpers are identical except for the field and the file name: check for null, decode from the assets, print on `IOException`. The doc comment above `loadButton` only mentions the game releasing the plain button in `goStart`. It says nothing about the dialog, which `recycleDialog` recycles and nulls when `Constant.state` is 3 or 4.

This is copy-paste, not a bug in behaviour. The cost is that every image needs its own method, and the constructor does the same job a third way. I'll fold it all into one private method that takes the current bitmap and the asset's base name. If the bitmap is null it decodes `"loader/menu/" + name + ".png"`, and either way it returns the bitmap. Java can't hand a field over by reference, so each caller assigns the result back, for example `buttonBitmap = loadBitmap(buttonBitmap, "button")`. A map of bitmaps keyed by name would also work. But the drawing code and `recycleDialog` use the named fields directly, so that would mean a much wider rewrite for no gain. With one helper, the constructor, the four `go*` methods and `button_down` all take the same path, and `loadButton` and `loadDialog` go away.

There's one edge case in the constructor. It used to decode unconditionally, and now it only decodes when the field is null. At construction time the fields are probably null. I still need to check that none of them has an initializer or is set earlier in the constructor, or the images would silently not load. On `IOException` the helper returns whatever it was given, which is null on first load. That matches the old behaviour of leaving the field null. If `decodeStream` returns null for an unreadable image, the field stays null just as before. Putting the null check inside the try block is also unchanged.

I'll rewrite the doc comment to cover both releases: the plain button and the dialog in `goStart`, and the dialog when leaving the score or update screen. That's why loading only happens when the bitmap is missing. `goScore` still keeps the update screen's dialog rather than recycling it, and `recycleDialog` itself stays as it is. I should check that nothing elsewhere calls `loadButton` or `loadDialog`. They are private, so only this class could.

A test should pin down a few things. Constructing the menu leaves both `buttonBitmap` and `buttonDownBitmap` non-null. Calling `goPick` or `goHelp` again reuses the same button instance and doesn't decode it again. After `recycleDialog` nulls the dialog, `goScore` or `goUpdate` loads a fresh one. A missing asset leaves the field null and doesn't throw.